When the circle comment resource panel is set up for video, the picked resources still get the photo type ("6"). A selected video goes into the comment labelled as an image. Resources picked in video mode should carry the video type ("4").

Right now processResourceSelect always passes "6" to ResourceSelectUtils.processResourceSelect, whatever mode the panel is in. setSelectType(boolean isPhoto) does receive the mode, but it only uses it to set the max count (3 for photos, 1 for video) and to build a new adapter. The flag is then dropped, so when the picker result comes back there is nothing to say which type was chosen.

I'll keep isPhoto in a field, mIsPhoto, inside setSelectType, and choose "6" or "4" from it when the result is processed. I could read the type off the returned resources, but the panel already knows its mode, and that is the value the caller set. One edge case: mIsPhoto defaults to false, so if processResourceSelect runs before setSelectType it tags the picks as video. I should check that every caller sets the type first. A test should pick in video mode and assert filetype "4", and assert "6" in photo mode.